When both the primary and the secondary record are given, the event query misses type 24 events whose keys are stored the other way round, with the secondary record's key as A and the primary's as B. The single-record case already finds such reversed type 24 events. Lookups for a record pair should find them as well, so these events are not left out.

In the branch where both matchDtaPrimary and matchDtaSecundary are set, the filter currently reads (legacyKeyA is empty or the primary key) AND (legacyKeyB is the secondary key, OR legacyKeyB is the secondary key AND type = 24). The type 24 alternative is redundant because it repeats the same legacyKeyB test, so it adds nothing. A type 24 event stored with legacyKeyA set to the secondary key and legacyKeyB set to the primary key never matches. The primary-only branch handles reversed type 24 events on purpose, so the pair branch should be symmetric with it.

I will close the normal-direction group after the legacyKeyB check and OR it with a reversed group that requires legacyKeyA to be the secondary key, legacyKeyB to be the primary key and type = 24. The reversed group uses exact keys and does not accept an empty A key. I also update the comment. The OR sits inside the "matchSourceId=... AND (" wrapper, but I still need to check that the closing parenthesis appended later really wraps it, so that matchSourceId keeps applying to both alternatives. A test should pin down four things: a reversed type 24 event is found, a reversed event of another type is not, empty-A events with the secondary B key are still found, and events from another matchSourceId stay excluded.